The remote file preview's source view does its line preparation while binding, inside a coroutine on the preview's scope, so a large source file can stall the screen. If the user replaces or closes the preview while that work runs, an old result could land in the new preview. I want the source lines prepared on a background dispatcher and applied only if the preview is still the same one. The external "open" button and the paged-text page refresh should also be wired through the preview's shared helpers and keep their current staleness guard.

Today the source path cancels `pendingJob` and launches on `scope`. It checks `generation == expectedGeneration` once and then calls `sourceView.bind(snapshot)` straight away, so any line splitting runs wherever `scope` dispatches. A helper in the files package, `showSourceCoroutine`, already does what I want: it prepares the lines on `Dispatchers.Default` and calls `setSource` only if the version it was given still matches. But it is private, and it calls `loadLines`, `previewView.currentVersion()` and `snapshot.text`. I'll make it internal, point it at `prepareSourceLines` and `snapshot.markdown`, and read the version as a property. Then the view calls it after its own generation check. The view needs a `currentVersion` that simply returns `generation`, so both checks use the same counter that `launchOwner` and `clear()` already rely on.

I'm keeping the generation counter rather than some new token because everything in the view already uses it. The edge case that matters is a generation bump while the split is running on the background dispatcher: the second check drops that result. I'm also exposing `isCurrent()`, but "attached to window" is only my guess at what current means, and I should confirm it before anything depends on it. I'll add `launchTask` and `imageContainer` so outside steps can launch through `launchOwner` and put their jobs into `jobs`, which get cancelled with the rest.

The open button moves from an inline lambda to `ExternalClickListener`, which gets the expected generation, the view, the button, the session, the opener, the snapshot and the request path. I still need to check that its body keeps the old guard and only opens while the generation matches. The paged text's `session.refreshPage(it)` becomes `readText(session, it)`, and that helper also needs a look. Tests should bump the generation during the background split and assert that `setSource` is never called. They should also assert that a click after the generation changes opens nothing.